On the points shop home screen, the member level progress bar keeps the width it had at first layout when the level list arrives later from the server. Its levels end up squeezed or cut off, or the bar stays at zero width. Once its levels are set, the bar should take the width those levels need, and its laid-out width should match its measured width. A regression test should lock this in.

In ExchangeHomeActivity, the head view holds a progress bar that is filled through setExperienceAndItems with the user's experience and a list of ExchangeItemData levels. That data comes in after the activity is set up, so the bar has already been measured and laid out. What I expect is that the bar's measured width is worked out from the number of levels. When setExperienceAndItems stores the list and only redraws, nothing asks for a new layout, and the bar keeps its old frame. Its measuredWidth and its actual width then no longer agree, or both stay at the first-pass value.

The bar probably needs to request a layout when its levels change, not only invalidate. Making the parent a fixed size or wrap in a scroll container would only hide the mismatch. The check that matters is whether the bar's own measured size follows its content. The cases that count are levels arriving after the first layout, and the list changing length.

For the test, I build ExchangeHomeActivity with Robolectric and let the main looper idle so the first layout finishes. Then I give the bar three levels: LV.1 at 0, LV.2 at 100 and LV.3 at 300, with experience 100. I idle the looper again and check two things. The measuredWidth must be above zero, and width must equal measuredWidth. That shows a real layout pass ran after the data changed. The test needs imports for Looper, ExchangeItemData and shadowOf.